The enum `ErrorCode` in the aigc package holds user-facing error categories such as law, network, overload and service errors. Its name is easily confused with the raw string business `errorCode` that sits beside it on `TaskResult2`. The type should be renamed so that its name says it is a category, and every AIGC caller should be updated to match.

At present `TaskResult2` carries two things: a field `errorType` whose type is the enum `ErrorCode`, and a `String errorCode` that holds the raw service code. `ErrorMapper` maps strings like "102119101019" to `ErrorCode` values, which makes the naming clash clear. In this activity's cover-generation failure path, `result.getErrorType()` is compared against `ErrorCode.LAW_ERROR` and `ErrorCode.NET_ERROR` to pick the toast string. Anything else falls back to `llm_service_error_tips`.

I rename the enum to `AigcErrorType` rather than renaming the string field. The getter is already called `getErrorType()`, and the string "code" is accurate for the raw code. This is a pure rename, so behaviour stays the same: law errors still show `toast_llm_law_error`, network errors `llm_net_error_tips`, and the default is unchanged. Every reference has to move together: imports, `ErrorMapper`, `TaskResult2`'s field, getter and `withErrorType`, `BaseLlmHandler`, `QaGuideRequestHandler`, and `YoYoAssistantManager`. The rest of the project probably needs a search for leftover references. A compile check is the main test. A small test could also pin down that each `ErrorMapper` code still maps to the same category.